The Modbus master code is full of casts that do nothing: byte values cast to byte, int results cast to int, long literals cast to long, and values that are already bytes being cast again. They add noise and draw compiler/IDE warnings. Clean them out across the master classes with no change in behaviour.

In ModbusMaster the ASCII framing code casts String.valueOf(':').getBytes()[0] to byte even though getBytes() already returns a byte array. The CRC loop casts data[i + offset] to byte and the UpdateCRC16 result to int, and the LRC loop casts aData[i + offset] to byte. From how they are used, those arrays are probably already byte arrays and UpdateCRC16 probably already returns int, but I need to check the declarations before removing those casts. Otherwise a narrowing cast goes away and the result changes. The (byte)byteRead cast on the ':' comparison does real work, so it stays. So does (byte)-lrc.

The serial and USB subclasses have the same kind of clutter. They poll or read a byte container and then cast to byte, they pass (long)500 to a long parameter, and they use a (byte)(int) double cast. (byte) applied straight to the long truncates the same way, so that cast can go too. A test should confirm that the CRC and LRC for a known frame, the ':' prefix, and the four Delay_USB bytes (500 gives 0, 0, 1, 244) are the same as before.